The classification screen assumes every non-empty reply from the server is a usable category list. When the server answers with an error envelope (Result false, plus a Message), the list silently fails or comes up empty, and the user gets no feedback. The screen should show the server's message in that case and fill the list only when the server reports success, matching how the home page handles its data.

In `Fragment_Classification`, `getResult` handles "error" and the empty string with toasts. Any other response goes straight into `SubCateJsonUtil.getSubCates(result)`, and the names are bound to `listView`. A reply whose `Result` flag is false probably lacks the expected array, so parsing throws a `JSONException`. That exception is only printed, and the user is left with an empty list and no explanation. The fix is to wrap the result in a `JSONObject` and check `getBoolean("Result")`. On success I parse and set the adapter as before. On failure I toast `getString("Message")`. The existing try/catch already covers the `JSONException` these calls can throw, so no new error path is needed.

I am also rewriting the else-if chain as independent `if` blocks, with an explicit guard that the result is neither "" nor "error". This mirrors the home-page fragment, which gets the same treatment, so the two screens read alike. The behaviour is unchanged because the two sentinel strings are mutually exclusive. I need to import `JSONObject`.

A test should check that an offline start shows exactly two toasts, one from the home page and one from the classification screen, and that the latest is "网络断开连接！". A failure envelope from the server should surface its Message as a toast.